The Screen1 tests prepare the server's version table by running their own SQL through the screen's own database component. Any answer to that SQL then reaches the screen's handler as if the screen had asked for it, which can disturb what the test is checking. The version value is also pasted straight into the query text. The tests should change the table without the screen seeing the result, and should pass values as parameters.

Right now `setVersion` calls `screen.MySQL_Database1.Run_MySQL` with the version joined onto "UPDATE `A TET UPDATE` SET `UPDATE` = ". The empty-table test calls the same component with a DELETE. Because that component belongs to the screen, whatever comes back from the statement probably goes through the screen's response handler. The handler then acts on a reply meant only as test setup. The string concatenation also means the version is put into SQL text unquoted, so anything that isn't a plain number would break the statement.

I'll add a private helper, `runSql(screen, sql, values...)`, that builds a fresh `MySQL_Database` with the screen as its container and calls `Run_MySQL_With_Values`. The values are wrapped in a `YailList` made from `Arrays.asList`. A separate component instance has no event wiring to the screen's blocks, so its answer should go nowhere, and the screen only reacts to what it asks for itself. I'm not just calling `Run_MySQL_With_Values` on `MySQL_Database1`, because that still sends the reply to the screen's handler. `setVersion` switches to a `?` placeholder with the version as a value, and the DELETE goes through the helper with no values. That means `Run_MySQL_With_Values` has to accept an empty list, which still needs a look.

I'll reword the doc comment to say why the tests use their own component. The imports needed are `YailList`, `Arrays` and the DeepHost `MySQL_Database` class. The existing tests should keep checking the same outcomes. For example, the empty-table test still expects an error dialog that mentions "Attempt to get item number 1 of a list of length 0" after `reconnect()`, which now shows the DELETE sent through the side component took effect.